Several dialogs and fragments still use local names that break the project's Java naming style. There are snake_case locals like start_date, end_date, shop_rv and player_rv, and opaque ones like fa and model4Vod2. Rename them to conventional camelCase, descriptive names so the code reads consistently. Behaviour must not change.

In BdwCardRightsDetailDialog, the date block formats mCateCardRightVo.validStartTimeStamp and validEndTimeStamp through DateUtil.formatDate, swaps '-' for '.', and passes both strings to getString with R.string.member_header_dateline_s. The locals are named start_date and end_date, which is snake_case and out of step with Java style. I'm renaming them to startDate and endDate. The formatting, the replace call and the argument order into the format string all stay exactly as they are. The comment above the block still describes the code correctly, so it stays.

The same cleanup applies elsewhere. Parameters named fa become activity in the static show methods. shop_rv and player_rv become shopRv and playerRv, and model4Vod2 becomes playerModel. Every use of each renamed variable has to be updated inside its own scope. All of these are method-local or parameter names, so callers are unaffected. No new test is needed beyond checking that it compiles and that the date range text renders as before.